In the Blueberry theme's chat room, a message from another person that stands alone (not part of a group) uses the bubble background meant for the user's own messages. Standalone incoming messages should get the "other" single-message background, matching the top, middle and bottom incoming bubbles.

In BlueberryMainTemplate, the incoming-message bubble properties follow one naming pattern. chatRoomOtherTopBgDrawable, chatRoomOtherMiddleBgDrawable and chatRoomOtherBottomBgDrawable point to chat_other_top_msg_bg, chat_other_middle_msg_bg and chat_other_bottom_msg_bg. chatRoomOtherSingleBgDrawable breaks the pattern and returns R.drawable.chat_mine_single_msg_bg. That looks like a copy-paste slip from the "mine" block, and it is why a lone incoming message shows the outgoing bubble. The fix is to point it at R.drawable.chat_other_single_msg_bg.

I still need to confirm that chat_other_single_msg_bg exists in the drawables. The neighbouring resource names suggest it does, but a missing resource would fail at build time. I'm not changing the "mine" properties or the other templates. Still, it's worth checking whether AbstractMainTemplate subclasses have the same mix-up. A useful test would assert that each chatRoomOther*BgDrawable property in this template resolves to its matching chat_other_* resource, so a stray "mine" reference gets caught.